The toast callback for previous/next video navigation hands back `bd.b0_2.a` as its unit result. That name is unclear, and other callbacks across the app are moving to the standard Kotlin unit value. This one should match, so callers get the same value everywhere.

Today NoMoreVideosToast implements pd.a_2. It switches on direction: 0 asks canNavigate with FALSE, and any other value asks it with TRUE. When the answer is false it shows the no_prev_video or no_next_video toast with a short length. Both branches end by returning `bd.b0_2.a`. The toast logic is fine. The only problem is the returned value, which is an unclear singleton and not the Kotlin `Unit`, while the other lambda classes are switching to `Unit.INSTANCE`.

I am adding the `kotlin.Unit` import and returning `Unit.INSTANCE` from both branches, leaving the toast conditions as they are. Swapping the return value is simpler than wrapping or aliasing the old one, and it matches what the sibling classes do. If any caller compares against or casts to bd.b0_2, it probably still needs a look. A test should check that both directions return `Unit.INSTANCE` and that a toast appears only when canNavigate returns false.